The task dispatcher that routes completion callbacks, database functions, listener events and continuations is hard to follow. Many of the types it casts to and implements have short, meaningless names: the config holder it reads parameters from, the event store it queries and deletes from, the media event dispatcher and listener, the analytics listener, the pending continuation and its resume wrapper, the uploader's stores. Readers have to chase each name to learn what a branch does. Every one of these types should have a name that says what it is, used the same way across the project, with no change in behaviour.

Today TaskDispatcher is one class that implements a dozen callback interfaces and picks a behaviour by its tag. Each branch casts payload and extra to whatever the matching constructor stored. The class comment already warns that a wrong pairing ends in a ClassCastException, so the cast targets are the only documentation of what each branch expects. Right now they read as x41, mf3, gu0, rd2, r6, l21, fd3 and b85, and two of the implemented interfaces are db0 and kf3. Worked out from the code around them, these are a remote-config holder whose field h is the ConfigGetParameterHandler, an SQLite event store with a static p used to build an id list for DELETE FROM events, a media source event dispatcher and its listener, an analytics listener cast down to MediaMetricsListener, a pending continuation with its resume wrapper, and a holder of uploader stores. The interfaces appear to be a consumer and a success continuation.

The cause is only naming. The logic is fine, but every reader pays for reconstructing it. That includes the tag-14 path, where the constructor stores the continuation in extra and the default branch casts it back. So I want to rename these types to FirebaseRemoteConfig, SQLiteEventStore, MediaSourceEventDispatcher, MediaSourceEventListener, AnalyticsListener, PendingContinuation, ResumeCompletion and UploaderStores, and the two interfaces to CoreConsumer and SuccessContinuation.

I could add comments beside each cast instead, or wrap the types in local helpers. Comments drift, though, and the same opaque names turn up in other classes, for example the r6 cast in PriorityUpdater and its header comment. Java has no type aliases, and wrappers would add indirection to code that is already hard to read. Renaming the types themselves, across the project, fixes every use site at once and leaves the class file structure alone.

This is a pure rename, so I have to be careful that nothing shifts. The members used stay as they are: h on the config, a and b on the dispatcher origin, c and i on the uploader stores, and u and e on the job state. The double cast (MediaMetricsListener)(AnalyticsListener)ex keeps both steps. The static call becomes SQLiteEventStore.p(list), and the empty-list guard before compiling the DELETE statement is untouched. The tag-14 constructor keeps tag 14 and the same field assignments; only its third parameter type changes. The implements list keeps the same number of interfaces in the same positions, so any code that relies on the dispatcher being one of them still compiles.

The rename reaches well beyond this file. Every declaration and reference of these types has to move together. That covers PlatformServicesTest, which constructs the config holder directly and passes it through CustomTabsRequest into the dispatcher, and PriorityUpdater with its comment about an r6 value. The neighbouring ResizeJobStore gets the same treatment for its own opaque names in the same pass. I still need a look at whatever else refers to l21, fd3, b85 or mf3, since a missed reference is a compile error rather than a silent bug.

For tests, behaviour is the thing to pin. The existing config test should compile against the renamed constructor and still see the GRACE policy, a zero minVersionCode, the sorted key list, the 24-hour default for a key missing from both stores, and every default after a failed fetch. The suite as a whole compiling and passing unchanged is the main evidence that nothing but names moved.